Several test classes each carry their own private copy of the same helper that pumps the main looper and polls a condition until the app's backend requests finish, and some also duplicate the SMS sign-in routine. The copies have already drifted: one idles for a fixed duration instead of fully idling, and one returns a boolean while the others do not. Every test should wait and sign in the same way, from one shared place.

In this test, awaitBackend runs up to 400 times: it idles the main looper's shadow, returns as soon as the condition holds, and otherwise sleeps 50 ms. CreationJobsKit, VideoJobsKit and ToolJobsTest each have their own await, and AccountJobsAppTest has its own awaitBackend. They share the loop shape but differ in details. AccountJobsAppTest uses idleFor(Duration.ofMillis(50)) rather than idle(), and VideoJobsKit's version returns whether the condition ever held. The sign-in helpers differ as well, in the channel parameter and in how VIP is granted. Whichever helper a test picks therefore changes its timing and setup.

I am moving the wait into one top-level await in com.beldelia.commerce.jobs, which this file imports, and deleting every local copy. The probable shape is the idle-then-poll loop that most copies already use. I still need to check how the VideoJobs callers use the returned boolean, and whether the AccountJobsApp tests relied on idleFor advancing the clock. The unused imports go too, such as LinearLayout here. The existing flows are the test for this. The main screen should still see a positive userId, and the login tests should still finish, including the negative case that waits on a condition that is always false.